The photo-change callbacks in TakePhotoView.ChangeListener are three overloads all named updateBadge. Callers cannot tell a photo being added, removed or replaced without reading the argument types. Implementers should use one set of distinct names that say which event happened.

PhotoCountListener implements TakePhotoView.ChangeListener through three overloads of updateBadge. One takes (int, String) for a single file path, one takes (int, List<String>) for a list, and one takes (int, int) for a package id. Each hides cameraNum, via setVisibility(4), when num is 0 and otherwise shows the count. The name describes what this one implementation does with the event, not the event itself. ForumImageListener, for example, stores draft images on the same callbacks and uses its own onImageAdded/onImageRemoved/onImagesReplaced names. That leaves the interface with no shared vocabulary.

I rename the interface methods by event, to onPhotoAdded, onPhotosChanged and onPhotoRemoved, and keep PhotoCountListener's bodies exactly as they are. I prefer this over keeping the overloads. The overloads depend on (int, String) and (int, int) staying distinct, which is easy to confuse. Every implementer of ChangeListener and every call site in TakePhotoView probably has to follow, and ForumImageListener does too. A test should check that each renamed callback still hides the badge at 0 and shows the count otherwise.